When the device loses or regains its network during a room session, the room never hears about it. Its network-change handling waits for connection-state events that nothing posts. Rooms should react when the network drops and when it comes back.

ChannelSessionManager, when a session begins, sets inSession, registers eventListener and starts the heartbeat. Its onNetworkChanged path depends on GiftEvents.ConnectStateEvent reaching the AbsTransmitter subscribers, but no producer runs during the session, so those events never arrive. I am adding a small XService, INetworkService with its NetworkService implementation. It registers a NetworkUtils status listener in onStart, posts ConnectStateEvent(false) on disconnect and ConnectStateEvent(true) on connect, and unregisters in onStop.

I start it through ServiceCenter.startService. I put the call right after eventListener.register() and before the heartbeat, so a drop during startup is not missed. I do this instead of registering a NetworkUtils listener inside the manager, which keeps the manager free of platform callbacks. The session-end path probably needs a matching stop, and I still need to check that. I also need to check whether startService is idempotent across repeated sessions. A test should confirm that toggling connectivity during a session delivers both event states and that nothing is posted after the session ends.